The renewal screen tests each build their own loopback HTTP server and swap ApiClient's static Retrofit services by hand through reflection, repeating the same Retrofit setup every time. The test that points `renewApiAlt` at an unreachable address never puts the real service back, so that redirection can leak into later tests that share the static client. I want the renewal tests to redirect services and serve fake shop answers the same way the other activity tests do, with every redirected service always restored when its block ends, even if an assertion fails.

In the renewal grid test I currently start an `HttpServer` on a loopback ephemeral port that answers every path with a JSON copy of the renew products, minus Eccpay. I then grab `renewProductApi` through reflection, save the old value, set a fresh Retrofit service at the server's port, and put the old value back in a `finally` next to `shop.stop(0)`. The order-retry test does the same reflection dance for `renewApiAlt`, aiming it at port 1 on loopback so the shop cannot be reached. That one never restores the field. Whatever runs after it in the same JVM with the static `ApiClient` still sees the dead service. That leak is the real defect. The duplicated Retrofit builder code is the smaller annoyance.

The shared test support class now has three helpers: one that redirects a named static service and returns an `AutoCloseable` that restores the saved value, one that starts a loopback server with a given status and optional body and gate, and one that builds the base URL from a started server. `VodActivityTest` already uses them for `subApi`. Using them here keeps the Retrofit configuration, with Gson conversion and the RxJava2 adapter, in one place. Wrapping each redirection in try-with-resources makes restoration structural, so I can't forget it the way the `renewApiAlt` block did.

Ordering matters for the grid test. The server is created before the try, and its `stop(0)` stays in `finally`. The resource closes first and puts `renewProductApi` back, and then the finally stops the server. That matches the current order of restore before stop. `serve(200, body, null)` sends the same `Content-Type` header and the same body bytes as the hand-written handler, and with no gate it answers immediately. For the retry test, only `payWithPayPal()` and the wait on `paymentRetries` need the dead service, so just those two calls go inside the block. The later assertions on the pending list and the dialog key press then run with the real service back. They probably don't reach the network again, but I should confirm the dialog's action doesn't re-send the order.

Afterwards, `Field`, `InetSocketAddress` and the three Retrofit imports are unused in this file and go. The `HttpServer` import stays because the grid test still holds the server to stop it. The test methods already throw checked exceptions from reflection, so the `Exception` that `AutoCloseable.close` may throw needs no new `throws` clause, though I'll check that each signature still declares `Exception`.

The existing assertions should pin down behavior. With Eccpay null, the grid test still expects the remaining payment buttons to be visible. The retry test still expects exactly one pending entry in `AccountUtil.getPaySendStatusList()` and the activity to finish after the dialog is confirmed. Beyond that, running the whole class and the VOD tests together would show that no test inherits a redirected service.